The insets builder that `BoundsInterpolator` picks on API 29 devices has the opaque name `t90`. One of its neighbours in the same chain already carries a descriptive name, `InsetsBuilderApi20`. The API 29 one should get a name that says what it is, so the version dispatch reads clearly. Behaviour must not change.

In `BoundsInterpolator`, the non-legacy path picks a builder by `sdkInt`. It uses `v90` at 31 and above, `u90` at 30, `t90` at 29, and `InsetsBuilderApi20` for anything lower. The fallback already has a readable name that states its API level. The API 29 entry does not, so a reader has to open `t90` to learn what it is. I'm renaming that class to `InsetsBuilderApi29`, following the `InsetsBuilderApi20` pattern. The `v90` and `u90` entries could get the same treatment, but I'm keeping this to the single class so the rename stays easy to check.

The class itself is renamed in its own file. In this file, the import and the constructor call in the `sdkInt >= 29` branch both switch to the new name. The thresholds and the order of the ternary stay the same, and so does the `builder` argument, so each API level still gets the same builder as before. Other references to `t90` in the project, and any keep rules or reflection that name it, probably exist and still need a look. A test should check that on SDK 29 the chosen compat is an `InsetsBuilderApi29`, and that SDK 28 still gets `InsetsBuilderApi20`.